When a device account is logged in, it has no customer id. The device list popup on the track screen then has nothing sensible to fetch, so it comes up empty or wrong. The list should show that account's own device, named as the login recorded it, so the user can still pick it.

Today the loading code picks customerIdForBusiness when it is positive. Otherwise it reads "customerid" from ShareDataUser and goes on to the HTTP request through HttpUtils. A device account probably stores a customerid of 0. The request then goes out for customer 0, and the list cannot hold the device the user logged in as. The login already saves "deviceid" and "devicename" in ShareDataUser, so I can build the single entry locally when customerId is 0. I clear the devices list, add one RecordBean, call showDevices and return before any network call. This needs a RecordBean constructor taking an id and a name. Converting the stored long to int for the id matches the bean's field.

I keep the business override ahead of this check. A device account would then only reach the local path when no business customer is set. The test should open the popup from nav_title on DeviceTrackActivity as a device account. It should check that the list has exactly one item, and that the item reads the stored device name, e.g. "Van 01".